Each test that needs the backend replacement starts a BackendServer and sets the norverix.backend.url and norverix.imgur.url system properties by hand. That setup is copied from test to test, so the URL paths can drift apart. Tests should get a fully wired backend in one call.

StartApp.start today calls BackendServer.start(0) to get a free port and builds the http://127.0.0.1:port base. It then sets norverix.backend.url to base plus /service/drarerio/ and norverix.imgur.url to base plus /3/ before launching MainActivity under Robolectric. Other tests probably do the same thing, so these path suffixes live in several places. I am moving the start-and-wire step into a shared test helper, testutil.Backend, whose start() returns the running BackendServer. I keep the return type so the existing try block and whatever shuts the server down afterwards stay as they are.

The other option is a JUnit rule or a base class. A plain static helper fits better with the other small utilities this cleanup touches. Screen, for example, moves its view search into a shared Screens.find. The helper must still use port 0, so parallel or repeated runs each get a free port. It must also set both properties before any activity is built. Other tests that copy this setup need the same switch. A test should confirm that the app reaches the server through both configured URLs.